The text-size selection handler's onClick uses meaningless parameter names (paramDialogInterface, paramInt), so it is hard to tell which value is the chosen index. The handler should read clearly, with names that say what each value is. Its behaviour must not change.

Right now onClick in TextSizeSelectListener takes paramDialogInterface and paramInt. It writes paramInt into fragment.textSizeIndex and sets textSizeText from textSizeOptions[paramInt]. It stores String.valueOf(paramInt) under "textSize" in the "textSize" preferences, commits, and dismisses the dialog. The names give no hint that paramInt is the selected item's position. I'll rename the parameters to dialog and which, following the DialogInterface.OnClickListener convention. That is what a reader of Android code expects to see.

This is a rename only. The store, the string-typed preference, the synchronous commit and the dismiss stay exactly as they are. The existing comments already describe them correctly. I'm not turning the value into an int preference. The comment says onCreateView reads it as a string, so that would need a matching change there. Nearby classes get the same naming cleanup (str becomes reply or checkUpdateUrl). A test only needs to confirm that picking an option still updates the index, the label and the stored string value.